Renaming a recording to a name the copy cannot be written under, such as one that contains a slash, currently fails without any notice. Copy errors are silently discarded, so the user gets no message. Such a rename should leave the original file where it is, keep its row in the list pointing at the same path, and show a short "Rename failed" message.

The rename path copies the source to the target with copyFile and then deletes the source. copyFile catches every exception and does nothing with it, and it returns void, so the caller cannot tell whether the copy worked. With a name like "trip/day1", the target resolves into a directory that probably does not exist, the copy throws, and the rename carries on regardless. I want copyFile to print the stack trace and delete f2 when the copy fails, so the target's absence becomes the signal. The caller then checks target.exists() straight after the copy, toasts "Rename failed" and returns before anything else runs. This is smaller than adding a return value and keeps the method's shape, and I'll update its doc comment to match. One caveat is that an early return in copyFile when f1 does not exist would also leave no target, which reads as a failure too, and that seems right.

The test should open the rename dialog on the first row, enter "trip/day1" and confirm. It then asserts three things: the latest toast reads "Rename failed", the mp3 still exists, and the row's url still equals mp3's path. After that, the existing rename to "b" should still succeed, so a failed attempt does not break later ones.